The bank-card picker dialog does not compile. Its view lookups point at a view-id namespace on the generated resource class that does not exist. That namespace is used for the RecyclerView in the dialog layout and for the bank-name, card-number and icon views in each row. Android's generated resources expose view ids under the standard id class, and the rest of the app is moving to that as well. The dialog should resolve its views the standard way and keep its current behaviour, so the module builds again and users can choose or add a bank card.

Right now ChooseBankCardDialog inflates dialog_bankcard and looks up rv_main through R.ViewIds. The adapter's convert method uses R.ViewIds too, for tv_bank_name, tv_card_id and iv_image. Android's resource generation puts view ids in the nested class R.id, not ViewIds, so every one of these references fails to resolve. The same bad namespace shows up elsewhere in the project, in AddAssessmentActivity's bindView, ShebeiLayoutBinding and TaskListBinding. Each of those moves to R.id in the same effort. I treat this as one consistent rename and not as something to handle one file at a time.

One alternative would be to give the project a ViewIds alias or a wrapper class so the existing references keep compiling. I don't want that. It adds a non-standard indirection that generated bindings and future code would have to follow, while plain R.id is what the layouts and tooling already produce. So I only swap the namespace. The ids themselves stay the same (rv_main, tv_bank_name, tv_card_id, iv_image), and all logic stays as it is.

That logic includes the FLAG_ADD row, which shows "添加银行卡", the add icon and the x_main colour. Normal rows show the bank name, a black label and the icon from BankInforHelper. Card numbers longer than 12 characters are shown as the first 4 characters, " **** **** **** ", then the last 5. Anything 12 or shorter falls back to "卡号异常". Other remaining R.ViewIds uses in files I'm not touching here still need a look.

For tests, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric test could open the dialog and check that the add row and a normal row bind their text, colour and icon to the right views. It should also cover the masking at card numbers exactly 12 and 13 characters long.